Several screens import core Compose types such as Applier, Composer, ComposerImpl, CompositionLocalMap, RecomposeScope, ComposableLambda and ComposeUiNode from short local packages. These should resolve to the real androidx.compose packages, so the code uses the actual Compose runtime and UI types and the imports are consistent across files.

Right now this file takes Applier, Composer, ComposerImpl, CompositionLocalMap and RecomposeScope from a bare `runtime` package, ComposableLambda from `lambdas`, and ComposeUiNode from `node`. The other screens use the same short packages, and in some files the lambda type comes from `composable` or `lambda`, and ComposeUiNode from `uinode`, instead. These types really belong to androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.ui.node. Because the packages drift from file to file, the code cannot be read reliably and cannot be linked against the real library.

I am repointing only the imports whose real home I am sure of. SkippableUpdater and Updater stay under `runtime`, and ComposableLambdas stays under `lambdas`. Those names are unclear, and moving them on a guess could break the build. Files still to be updated need the same treatment. Afterwards, a compile of the affected screens should confirm every remapped type resolves, and the old short-package copies may then be unused.